In the BLE characteristic parameter screen, the four click handlers are named onBind1Click through onBind4Click. The names say nothing about what each one does: going back, saving the changed data, opening the function-mask checkbox dialog, and opening the PV mode picker. Anyone reading or debugging the fragment has to open each method body to learn which button does what. The handlers should have names that describe their actions. The view binding should keep calling the same methods when the same views are tapped, and the error messages for missing views should name the new methods.

At present the fragment annotates four methods with @OnClick. onBind1Click calls mContext.finish(). onBind2Click calls saveChangeData(). onBind3Click calls showCheckBoxListDialog(). onBind4Click calls showPVMode(). The binding class finds each view with Utils.findRequiredView, casts it into the fragment field (ivAction1, tvAction2, tv32, tv312) and attaches a DebouncingOnClickListener whose doClick calls the handler by name. It also puts the handler name into the description string, such as "field 'ivAction1' and method 'onBind1Click'". That string only appears in the exception thrown when the id is missing from the layout. The numbered names are the whole problem. The behaviour is fine, but the code does not say what each tap does.

I am renaming the handlers to onBackClick, onSaveClick, onFunctionMaskClick and onPvModeClick, after what their bodies do. The binding class calls these methods directly, so it has to change together with the fragment. Every target.onBindNClick(v) call becomes the matching new name, or it will not compile. The description strings in findRequiredView need the same update so a missing-view error names a method that still exists. The comment above the first listener mentions the handler by name, so it changes too. I am keeping the field names, the view ids, the cast types and the debouncing wrapper as they are, because the task is only about naming the handlers. I could regenerate the binding from the annotations, but editing the four call sites and strings by hand keeps the change small. I have to make sure the two files agree exactly.

The ids used are a little unclear. The annotations on the first two handlers use R2.id.iv_action1 and R2.id.tv_action2, while the binding looks up R.id.iv_back and R.id.tv_end. I am not changing either, since the rename does not touch which view is wired. Still, it is worth checking that those ids really name the same views. I also need to search the project for any other caller of the old onBindNClick names, such as another binding class, a subclass, or a reflective lookup. The fragment is probably the only place they are used, but I should confirm it before removing the old names.

A test should inflate the fragment, tap each of the four views, and check that the right action runs. Tapping the back view should finish the host. Tapping the save view should reach the save path. Tapping tv32 should show the checkbox dialog, and tapping tv312 should show the PV mode picker. A quick double tap should still run a handler only once, which confirms the debouncing listener is still in place.